The contact screen schedules its ad load one second after creation, and nothing cancels it. If the activity is destroyed before that second passes, the delayed ad load still fires afterwards against a torn-down activity. Leaving the screen quickly should never trigger a late ad load.

Right now the ad load is posted with a fresh `new Handler().postDelayed(adRunnable, 1000L)`. That anonymous handler is never kept, so teardown has no way to reach the pending message. The comments say `adView` stays null until the runnable runs and that lifecycle methods null-check it. But if the user leaves within that second, `adRunnable` still runs after destroy. It then probably builds an ad view on a dead activity and keeps the activity alive through the message queue until it fires.

The fix is to post through the existing `mainHandler` field and call `mainHandler.removeCallbacks(adRunnable)` in teardown, right after `unregisterEvents()` and before the views are released. `removeCallbacks` is a no-op if the runnable has already run, so that case needs no guard. I still need to check that `mainHandler` is created before this post. ChatActivity has the same pattern with `loadAdRunnable` and gets the matching change on `chatHandler`. A test should destroy the activity before one second has passed and assert that `adRunnable` never executes.